The client list presenter doesn't compile against the real project APIs. Its contacts-permission check calls an unclear helper, `w.e_2.a`, and not the standard support-library permission check. `saveClients` calls `clientStore.storeAll` and `clientRepository.save`, but the storage and repository classes use other names for these operations. The presenter needs to build and behave as it does now: it should skip contact lookups when READ_CONTACTS isn't granted, and it should persist the whole batch and then each client.

Two places in this presenter gate the contacts lookup on API 23 and above. Each calls `w.e_2.a(App.getAppContext(), Manifest.permission.READ_CONTACTS)` and returns the client list unchanged when the result isn't `PERMISSION_GRANTED`. That helper's name is unclear and doesn't resolve. The obvious equivalent is `ContextCompat.checkSelfPermission` from androidx, which takes the same context and permission arguments and returns the same grant constant. Swapping it in keeps the early-return logic exactly as it is, and the comment about the empty list still holds. I need to add the androidx `ContextCompat` import. The client profile presenter is being moved to `checkSelfPermission` at the same time, so the two presenters will stay consistent.

In `saveClients`, the order is correct: the whole batch goes to `clientStore` first, then each `ClientProfile` goes to `clientRepository` in a loop. Only the method names are wrong. I'll call `saveAll` on the store and `add` on the repository. I still need to check that `ClientStorage` really exposes `saveAll(List<ClientProfile>)` and that `ClientRepository.add` accepts a single profile with the same meaning as before, because either method could differ subtly from what it replaces. A test should pin down two things. With READ_CONTACTS denied on M and above, both lookup paths return the list untouched. `saveClients` writes to the store once and then calls the repository once per client, in list order.